The adapters in this package guard their parameters and view lookups through a helper class, k_2 in package uh, whose one-letter methods e and d say nothing about what they check. Anyone reading an adapter has to look up that helper to learn that these are null checks on parameters and on expression results. The standard Kotlin runtime already provides the same checks under clear names. The adapters should use those, so the null checks read plainly at each call site. The thrown exceptions and the messages they carry should stay as they are.

Every entry point in this adapter starts with calls like k_2.e(x, "name") and follows some expressions with k_2.d(value, "description"). This covers the constructor, onBindViewHolder, onCreateViewHolder, the view holder constructor, bind and the static click handler. Each e call gets a method parameter and its name. Each d call gets a result, such as an inflated view, a context or a findViewById lookup, together with a string that describes the expression that produced it. So e is a parameter null check and d is an expression-value null check. The names give none of that away.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which have the same shape: the object first, then a String. The code already imports kotlin.jvm.internal.Ref for the BooleanRef first-init flag, so the Kotlin runtime is clearly on the classpath and no new dependency is needed. I will map every e to checkNotNullParameter and every d to checkNotNullExpressionValue. Then I will swap the uh.k_2 import for Intrinsics. I could instead rename the methods on k_2, but that keeps a private copy of logic the runtime already has, and the class name stays opaque. Calling the standard functions is the smaller change and the easier one to read.

The message strings must stay byte-for-byte the same. That includes the truncated inflate description with its \u2026 ellipsis and the synthetic name "$this_with". Those strings are only used for exception messages, so changing them gains nothing. I also want every argument order to stay as it is. Nothing else in the class changes: the layout id 2131558742, the order of bind (the binder fills the views before the line count is read), the expand toggle and the IntroductionStateManager calls all stay untouched.

There is one edge case I need to confirm before relying on the mapping. Does k_2.e throw the same exception type as checkNotNullParameter, and does k_2.d match checkNotNullExpressionValue? If k_2 threw something different or built a different message, callers that catch specific exceptions would behave differently. I still need to look at its body. The call patterns strongly suggest plain pass-through checks. Static lambda helpers such as onExpandClick take the captured view as a parameter, so they get the parameter check just like the public methods do.

The same replacement has to happen in the other item binders that use k_2, among them HelperAdapter, GoogleFitAdapter and ExerciseAdapter, and probably more. Once nothing references k_2, it can probably be deleted. Before deleting it I will search for any remaining users, including any calls to its other methods, which would need their own mapping.

For tests, the useful cases are null ones. Passing null for the listener to the IntroHeaderAdapter constructor should throw, and the message should name "listener". Calling onBindViewHolder with a null item should fail and name "item". For the normal path, binding a real view should still call the binder's bind with the three views in order, and the expanded state keyed by introId should still be read and written through IntroductionStateManager. Those checks pin down that only the helper changed and the behaviour did not.